The no-argument FormatLogger should just work. Each message should come out as a framed block showing the thread name and the calling methods, sent to logcat, without callers setting anything up. Today that default depends on formatting and output classes that are being retired.

Right now the no-argument FormatLogger constructor makes a PrettyFormatStrategy.Builder. If the builder's logStrategy is null, it sets it to an a5.AppFlags, then wraps the builder in a PrettyFormatStrategy. The builder is always fresh, so the null check probably always succeeds. I am keeping the same shape: a builder, a fallback only when no output is set, then the format object. I am pointing it at LogConfig, whose output field is named adapter, and at the logcat writer now in common.AppFlags. I prefer this to changing the LogStrategy-taking constructor or the class's callers, because it only touches the default path.

The fallback really matters. LogConfig.log calls adapter.log unconditionally, so a null adapter would throw on the first message. Builder defaults are a methodCount of 2, thread info on, and the tag "PRETTY_LOGGER". Any other use of PrettyFormatStrategy or a5.AppFlags still needs a look.

A test should check that a default FormatLogger writes TOP, the thread line, the caller frames, the message body and BOTTOM, all under that tag. It should also check that a line longer than 4000 characters is split, and that an empty message still gives one body line.